Two tests in OverlayImportTest each spell out the same six UI steps to add a DXF overlay through VIEW. Those steps are: tap "Add overlay…", choose "All files", pick the file, select WGS 84 / UTM zone 32N, confirm, and wait. Any change to that dialog flow has to be fixed in both places, and they can drift apart. I want the overlay-picking flow written once and shared, with each test's behaviour left exactly as it is.

Right now the far-overlay test and the failed-import test each tap "Add overlay…", then "All files". They pick the dxf, tap "WGS 84 / UTM zone 32N" and "Select", and run "wait 1000", all inline. What comes before that sequence differs. One test goes through "F2", "View", "No overlay", and the other through "View", "plan.dxf". What comes after differs too: the distance confirmation in one, "The import failed." in the other. Only the middle is copied, so that middle is what I move out.

I'll add a private static helper in the test class that takes the AppDriver and the java.io.File and runs exactly those six calls in the same order, keeping the 1000 ms wait. It declares throws Exception so that whatever the driver calls throw still goes up to the test. I'm not folding the "View" tap or the menu entry into it, because the way each test reaches the VIEW menu really differs. Keeping those taps in the tests makes each test's starting state easy to see. I'm also not making the coordinate system a parameter. Both callers use UTM zone 32N, so the helper's doc comment says so rather than taking an argument that nobody varies.

Nothing else should need to change. The assertions after each call stay the same: the "reaches 1590m" prompt, the failure dialog, and the check that "plan.dxf" is still selected instead of "No overlay". So the tests should keep pinning down the same behaviour. The only risk is getting the order of the steps wrong, which the unchanged assertions would catch.